Tapping a lot's bid notification should open that lot in the app. Today the notification shows the title, two next bids and a remove action, but nothing guarantees its tap leads to the lot. A tap should open the lot page, like following the lot's link.

The service test for the lot notification checks only its title and its three actions (the next two bids and "Remove from list"). Nothing pins down the notification's content intent, so a tap may open nothing or not carry the lot. I don't want an explicit intent straight to a detail screen. Instead the tap should send a view intent whose data is the site's address joined with the lot's path. That way it goes through the same routing activity an incoming link uses, and gets the same handling.

The catch is that a lot's path field may hold its whole address on the site, not just a path. So I take only the encoded path from it and prefix the current site's address, which probably differs per auction house. I'll check that the manifest's link filter matches that address, or the routing activity won't claim it. The test should read the pending intent's saved intent and assert its data string is the lot's address. It should also assert that the package manager resolves it to RoutingActivity.